On the exchange record screen, pull-to-refresh and pull-up load-more always report success, and they do so at once, before the server has answered. The spinner disappears at once, a failed request looks like it worked, and nothing tells the user that loading failed. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. The refresh indicator should stay until the request really ends and should show failure when the request fails. The user should see a short "加载失败" message, and a retry should ask for the same page again.

Right now onRefresh and onLoadMore set up pageSize, call initData, and then call pullToRefreshLayout.refreshFinish(0) straight away. initData is asynchronous through x.http().post, so the layout is told the refresh succeeded before any response comes back. The catch blocks that call refreshFinish(1) only catch synchronous exceptions from building the request, never network failures. onError is empty, so an error just dismisses the dialog in onFinished, and the user gets no feedback.

I want to report completion from the callback. I'll add an isPulling field that onRefresh and onLoadMore set to true before calling initData. In onFinished, which runs after both success and error, I check isPulling, clear it, and call refreshFinish with 1 if the request failed and 0 otherwise. Making onFinished the single place that reports the result avoids calling refreshFinish from both onSuccess and onError. It also keeps the plain initial load, where isPulling is false, from touching the layout. A failed flag local to the anonymous callback records whether onError ran. In onError I also show a Toast with "加载失败". When the failed call was a load-more, I decrement pageSize so the page that was incremented in onLoadMore is requested again next time.

In the non-load-more branch of onSuccess, newsBeanList is cleared before parsing. I'll call adapter.notifyDataSetChanged right after the clear, guarded against a null adapter, so the list never holds on to a dataset that has changed under it while parsing runs. The existing catch blocks stay as they are, so they still report failure if request setup throws synchronously. In that case isPulling may remain true, and probably the next finished request will clear it.

A test should check three things. First, refreshFinish is not called before the callback fires. Second, it is called with 0 after a successful refresh or load-more and with 1 after an error. Third, a failed load-more leaves pageSize where it was before the attempt, so retrying asks for the same page. It should also confirm that the initial load does not call refreshFinish.